In the recommend list, a ranked item can lose its ranking badge. Once a recycled tile has shown an item with top_label 0, it goes on hiding the badge for every later item it shows, even items ranked 1 to 10. Each tile should show the badge exactly when its own item is ranked.

In ReboRecommendPresenter's bind, a Recommend item's top_label picks the badge drawn on posterImage. For top_label 0, the 0 case sets posterImage to visibility 8, which is View.GONE. Nothing ever sets it back. A holder that once bound a 0 item keeps the badge gone after it is recycled for a ranked item. The existing comment already says so.

My fix is to make posterImage VISIBLE at the start of each bind, before the switch, with the same null check the cases use. The 0 case can then hide it again as it does now. I could instead restore visibility in each ranked case. But that repeats the call ten times and misses any value the switch does not handle. A reset in unbind would also work, but I want the bind itself to fully decide the state.

I also update the comment, since the behaviour it warns about goes away. A test should take a tile that was bound with top_label 0, rebind it with a ranked item, and check that riv_iv_image is VISIBLE.